The midlet field that holds the main menu is called `menuForm`, but the object it holds is a `MenuCanvas`, a full-screen canvas, not an LCDUI Form. The name misleads anyone reading code next to the real Forms (TopScoreForm, SubmitForm, GlobalScoreScreen). Rename it so the name matches the type, with behaviour unchanged and the tests still passing.

Every place that goes back to the menu reaches it through `game.menuForm`. That covers the render thread's repaint check, the Back and OK handlers in the score forms, and the "wannacompete" branch inside MenuCanvas itself via `game.midlet.menuForm`. The field holds a canvas, though. Next to classes that really are Forms, the name suggests the wrong `Displayable` kind, and that matters when you reason about commands and key handling. This is a pure rename to `menuCanvas`. I am keeping the field and its public members (`screen`, `selectedIndex`, `mainMenuItems`) as they are rather than adding an accessor, because callers set these directly and a rename keeps the change mechanical.

The field declaration and its initialisation in the midlet class also have to change, and I should search the whole project for any leftover `menuForm`. The test driver uses the field in `screen()`, `toMainMenu()`, the bike-selection wait, the race-load error message, and `loseRace()`, so it is updated along with the tests. The existing tests already cover the result: that the menu is current at start-up, the screen names ("intro", "menu", "gameover", "wannacompete", "levelchange"), and the first menu item labels. If they compile and pass against the new name, nothing has regressed.